The guard feature in the chat room does not handle the server's replies. GuardModel already sends the requests for the room's guard list and for the list of guard packages a user can buy, and it passes a reply handler to each. Nothing turns those replies into results, so neither the guard strip nor the become-guard dialog can show anything. The wanted outcome is simple. A successful reply (status 1) should fill the purchasable list, or hand the room's guards to the caller. Any other reply should reach the caller as a failure.

GuardModel posts to GET_HOST_GUARDLIST with a GuardListHandler built from (this, null, 2, asyncHandler). The purchasable-list request probably builds its own reply handler the same way. Neither handler is defined in the model, so these calls have nothing behind them. Both replies use the same envelope, status plus result, so each handler is a small nested static class. Each extends VLAsyncHandler<byte[]> and keeps a reference to the model and the caller's VLAsyncHandler<List<GuarderBean>>. I follow the pattern used for the red-bag replies: parse the bytes with JsonParseUtils.getJSONObject, and treat a failed transport, an unparsable body or a status other than 1 alike. In all three cases the caller gets notifyFailure(VLAsyncResFailed, getErrorMessage()).

The room-list handler gives the result string to model.parseGuarders and passes what comes back to notifySuccess. That keeps the empty-seat padding in one place. The buy-list handler is different because the model owns that data. It clears mGuardBuyList and refills it from the result array as GoodsGuardBean. It then calls notifySuccess(null) and does not hand the list over. Clearing first matters, because the dialog may request the list more than once and rows must not pile up. On failure the old list stays untouched. Callers such as the dialog's callback, which selects index 0 on success, probably read the model's list and not the result. I still need to check that nothing dereferences that null result.

A test should cover a status-1 reply with an array: it fills mGuardBuyList and signals success, and a second identical reply leaves the same count. A reply with status 0, or a body that is not JSON, should signal failure and leave the list as it was. For the room list, a status-1 reply should deliver exactly what parseGuarders returns for the result string.